In DesignerSelectionCallback, the constructor parameter `i` and the local `uCDView` are hard to read. The `i` says nothing about its role as the class id, and `uCDView` is awkwardly cased. Rename both to clear, conventional names so the code is easier to follow, with no change in behaviour.

The constructor takes a DesignerFragment and an int named `i`, and stores the int into `$r8$classId`. That field probably selects which branch the callback runs when invoked. Calling the parameter `classId` makes the assignment self-describing. I leave the field name alone because other code may reference it, and its odd form is unclear to me anyway. The rename stays inside the file. In the photo-binding branch, the local `uCDView` holds the result of `mainDesignView.getUCDView()`. I rename it `ucdView`, the usual camel case for an acronym, which matches how I would name it by hand.

Both names are local, so nothing outside this file has to change. The null checks on `mainDesignView` and the UCD view stay exactly as they are, so the update is still dropped silently when either is missing. `bindPhoto(photo, flag, position)` and the `Unit.INSTANCE` return are untouched. Existing tests of the callback should pass unchanged. A new test would only need to confirm that `bindPhoto` is still called with the same arguments.